The feature components' Deps holders (for example OfferReceivedCreditingMethodsComponent.Deps) have to be constructed by hand, with every collaborator passed in explicitly. Hosts that already have these types in their own Dagger graph want to obtain a ready Deps from that graph instead.

Right now OfferReceivedCreditingMethodsComponent.Deps is a plain class. Its primary constructor takes all twelve collaborators, and none of them is optional or defaulted. Because nothing marks that constructor as injectable, Dagger cannot build Deps on its own. Every host that creates this feature probably has to call the constructor itself and fill each argument from its own graph, which is repetitive and easy to get wrong. The same pattern repeats across many feature components: RateAppComponent, LoanRateAppComponent, CarNumberComponent and others.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That lets a parent graph that binds the collaborators provide Deps directly. The class keeps its public vals, so the feature component still picks them up as bindings through its builder exactly as before. Manual construction also still compiles.

An alternative is a provider method in a host module. That would spread the wiring into every host, so annotating the class is simpler. The catch is that each constructor parameter type now needs a binding wherever Deps is injected. Those host graphs still need a look.

A test should check that the host graph can produce Deps and then build the component.